In NameProvider.divine, the local variable that holds the parsed NameData is called `provider`, but it holds the divination result, not a provider. That misleads readers. It should be named for what it holds, consistent with GivingNameProvider.divine, which has the same misleading name.

Right now divine declares `NameData provider = null`. It assigns it from parseResponse inside a try-with-resources on the input stream, then uses it to look up a saved phone number by `provider.detail.name` through DatabaseManager, and finally returns it. The class itself is the provider, so a local named `provider` that carries the parsed data reads as if it were another strategy object. I'm renaming it to `result`, which matches the method's DivinationResult return type. I'm doing the same in GivingNameProvider so the two strategies stay parallel. A name like `data` is already taken by the InputStream, so `result` is the clearer choice.

This is purely a rename. The null initialisation, the XmlPullParserException handling, the null check on `number` before setting `savedNumber`, and the returned value all stay exactly as they are. The inline comment that mentions the variable needs updating too, so it doesn't refer to a name that no longer exists. No new behaviour needs testing. Existing tests of divine should pass unchanged.